When a second notification is built, tapping either one opens the activity with the extras from whichever intent was registered first, not the current one. A tap on a notification should open the activity with the data that notification was built with. Otherwise the user lands on stale or wrong content.

NotificationHelper builds the content intent with PendingIntent.getActivity using request code 0 on every call and only FLAG_IMMUTABLE. PendingIntents are matched by request code plus the intent's action, data, component and categories, and extras are not part of that match. So when an earlier matching PendingIntent still exists, the system hands back that one, extras included. The new intent's extras are silently dropped.

A unique request code per notification would also work. But the helper has no notification id or other stable key to hand, and I want to keep the single shared request code as it is. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take on the latest extras. FLAG_IMMUTABLE stays because Android 12 targets need it. The catch is that older notifications sharing the same code will now also carry the newest extras. That is acceptable here, but the comment should say so. The widget provider has the same kind of sharing problem, and it is handled there with its own request code and data. A test should post two notifications with different extras and check that the content intent delivers the second set.